The card-frozen screen crashes in two situations. Switching between the left and right lists before the first data load has finished throws a null pointer exception. Reloading data after Android has recreated the screen, for example after a rotation or after the process was restored, also crashes. The fragment manager brings the "left" and "right" list fragments back, but the screen has lost its own references to them. Switching tabs early should simply do nothing, and a reload after recreation should update the restored lists.

Today showLeftFragment and showRightFragment assume that mLeftFragment and mRightFragment exist. showLeftFragment's doc comment even says that both must have been created by showData() first. Nothing enforces this, though. If the user taps a tab, or anything else triggers a switch before the presenter delivers data, transaction.hide() gets a null fragment and the call fails. I think the right fix is an early return when either field is null. Once showData() runs it creates both fragments and can show the correct one. A half-built transaction gains nothing, and there is no sensible default list to show before data exists. I'll update the comment to say the methods do nothing until showData() has run, instead of stating a requirement.

The second crash is in showData() itself. Its else branch, which probably runs when findFragmentByTag finds an existing "left" or "right" fragment, goes straight to mLeftFragment.setNewData(...). After recreation the fragment manager restores the tagged fragments, but these member fields start out null, so that call fails. In that branch I'll read the fragment back from getCurrentFragmentManager().findFragmentByTag with the matching tag. I also need to call setRefreshListener(this) again, because the restored fragment still points at the old host or at nothing. Only after that do setNewData, setCardType and setRefresh run, as they do now.

The branch condition still needs a look. If it tests the field instead of the tag lookup, the new cast could return null. A test should cover three cases. A tab switch before data arrives must not crash. A recreated host that receives data must update the restored fragments. Pull-to-refresh on a restored list must reach this host.